The proxy methods readToFile and readBackNode in IMmiDevice route the default-implementation fallback through a local variable just to return it at once. That adds noise to generated-style binder code. They should read more simply and behave exactly as they do now.

In both proxy methods, when transact returns false and Stub.getDefaultImpl() is non-null, the code calls the matching method on the default implementation, stores the value in a local (result in readToFile, _result in readBackNode), and returns that local on the next line. The temporary does nothing. I want to return the call's value directly. This matches the same cleanup going into the GNSS, file and serial helper classes, where one-use locals are being inlined.

The condition, the argument (path) and the value returned stay identical, so callers see no change. The normal path still reads the exception and then the reply. Those locals are probably still declared and assigned from the reply later in each method, so I'll check that they stay in use and don't become dead. A test should confirm that with a failing transact and a default implementation set, each method returns the default implementation's value for the given path. With transact succeeding, the reply value should still come back.